The video wallpaper screen calls vague font and toast helpers, so nobody reading it can tell which typeface the "set video wallpaper" label gets or how long the success and failure toasts stay up. Call sites should make the face and the duration explicit, matching the rest of the app.

Right now VideoEditActivity styles startSetVideoWallpaperTxt with FontUtils.applyCustomFont, and it reports the result of setting the wallpaper with ToastUtils.showToast. If VideoWallpaperService.getRunning() is true it shows the success string and calls showRatePrompt. Otherwise it shows the failure string. Neither name says what it does. The font utilities are being rebuilt around named faces (medium, semibold, medium italic, Great Vibes, Crimson) that are cached per path, and toasts are being split into short and long. So the old calls here have to move. Other call sites need the same treatment, such as the view holder's number label.

For the label I pick the semibold face. I believe that matches what the old custom font gave it, but that needs a check against the asset it loaded. Both wallpaper toasts become short toasts. I should confirm the old showToast used LENGTH_SHORT so the visible behaviour doesn't change. The success and failure branches, the rate prompt, and the reset of wallpaperRequested stay as they are. A test should pin down that the label's typeface is the semibold one, that each branch shows its own message with a short duration, and that only success triggers the rate prompt.